Building a share link with ShareChooserBuilder crashes when the image URL or the title is missing, because encoding a null value throws. A missing value should instead come out as an empty parameter, so the share link still gets built and the app doesn't crash.

The builder appends "&title=" and, before it, the image URL parameter, passing each value straight to URLEncoder.encode with "UTF-8". The try/catch around each call only handles UnsupportedEncodingException, and encode throws a NullPointerException on a null string. So when a caller leaves imageUrl or title unset, the whole build fails. The fix I want is to treat null as an empty string at each encode call. That keeps the parameter names in the output, and the link ends with "title=" and nothing after it. The alternative of dropping the parameter would change the link's shape, and whatever reads it probably expects both keys.

Other fields built elsewhere in the class probably need the same null check. I still need to look at them. A test should build with imageUrl null and with title null, check that no exception is thrown, and check that the output contains "&title=" with an empty value. The existing encoding behaviour should also stay pinned: "a b&c" becomes "a+b%26c".